When no rooms are collected, the service still queries the on-duty table with an empty set of room ids. That yields an empty `in` condition, which can fail or behave unpredictably. In that case it should return the room info unchanged, without querying.

Right now the method groups rooms by id into `collect` and takes its `keySet()` as `fjids`. It then calls `dqzbxxMapper.selectList` with `.in(TabXkzdDqzbxx::getFjid, fjids)`, plus the null-`zbend` and duty-date filters, to build `fjryMap` of who is on duty per room. The comment already admits that an empty `fjids` leaves the `in` condition with nothing to match. Depending on how the wrapper renders an empty collection, that either produces malformed SQL or a meaningless query. Either way it is wasted work.

I'm adding an early `return allRootInfo` when `fjids` is empty. With no rooms there are no people to attach, so the result is the same as returning the list untouched. The outdated part of the comment goes away. A test should pin down that an empty room set returns `allRootInfo` as-is and never calls the mapper.